The step buttons in the event editor still call a helper named for reminders, although what they adjust is an option step on the event's filter. Readers are misled by this naming. Local types also use unclear short names where readable standard ones exist. Clarity needs restoring without changing behaviour.

Today StepAction.d() switches on mode. Case 0 calls EventEditorComposables.updateReminder with step - 1, and the default case calls it with step + 1. Both pass onChange, range and the EventFilter item, then return the unit value. The helper name no longer fits what the call does, because it steps an option value. The local unit variable is also typed with the opaque d3.z_2, and that hides the fact that it is just Kotlin's Unit. So I am renaming the call target to updateOption and typing the local as kotlin.Unit. The value stays d3.z_2.a and the arguments stay exactly the same, so the decrement and increment behaviour does not change.

Other callers of updateReminder, and its definition in EventEditorComposables, probably need the same rename. That still needs a look across the project. The sibling lambda classes are getting the same kotlin.Unit typing, and MutableState is replacing V.Z_2 in them. A test should check that mode 0 passes step - 1, any other mode passes step + 1, and d() returns Unit.